The action handler and its sibling lambda classes implement a set of in-project function interfaces with unclear, single-letter names (vb.c_2, vb.a_2, vb.e_2, vb.f_2, on a wb.i_2 base). Their entry points are called F, e and r. Kotlin code cannot pass these objects where a normal Kotlin function value is expected, and readers cannot tell what each call does. The handler and the callbacks it captures should be ordinary Kotlin function types, invoked through invoke. Behaviour must stay exactly the same.

ActionHandler merges many single-argument lambdas into one class. It extends wb.i_2, implements vb.c_2, and its entry point F(Object) switches on caseId. The three captured objects are cast to whatever each case needs. Several of those casts point at the same small family of interfaces: vb.a_2 with e() for zero arguments, vb.c_2 with F for one, and vb.e_2 with r for two. Case 10 pulls the item provider out of a vb.a_2. Case 12 casts its onValueChange listener to vb.c_2. Case 21 calls r on a vb.e_2. handleError works the same way, casting captures to vb.c_2 and vb.e_2.

Structurally these are just arity-specific function interfaces. The file already relies on kotlin.Unit.INSTANCE, kotlin.coroutines.CoroutineContext and CoroutineScope, so the Kotlin standard library is available. Keeping private lookalikes of Function0, Function1 and Function2 adds nothing, and it stops these objects from being handed to Kotlin code that expects real function types. So I am moving the class onto kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, renaming F to invoke, and switching every cast and call in the body to Function0, Function1 and Function2 with invoke.

I considered keeping the local interfaces and wrapping values at the boundaries, but that doubles the number of function objects and leaves the unclear names in place. The simpler option is to replace the names throughout. The sibling classes need the same treatment because they are built the same way. ParamsLambda, KeyPointMarkerLambda and EditorBottomBarRestart are arity-2 restart lambdas that implement vb.e_2 and override r. a0_2 implements vb.c_2 with F and calls r on its onStyleChange. ParamsLambda also holds vb.f_2 fields, which map to Function3. Each constructor already passes its arity to super, and that call stays as it is.

Some calls inside ActionHandler go through fields of other types rather than through local casts. These are collapseLeft and collapseRight, keyInput.a.t and keyInput.k, offsetNode.N, animationScope.a.b and animationScope.d. Those calls only compile once the field declarations in their own classes are retyped too, and I still need to check each one. The same goes for j0.j3: its constructor receives capture2 as a Function0 in the default branch that schedules invokeOnCompletion. Its parameter type has to match. The unnamed supporting types, including v4_2.w, which receives onUndelivered, and oc.e_2.y, also need a look.

The case bodies stay as they are. Case 10 still rejects any index outside 0 to count minus 1 and builds the same "Can't scroll to index" message. Case 12 still updates the session before calling the listener. Case 21 still reports the new size and the image size before storing the new size. The sheet case still stops the animation when more than half a pixel goes unconsumed. The null check on onLibraryClick stays, and a null listener still falls through to the else branch. The cast to Function1 accepts null just as the old cast did. One risk is any code elsewhere that still calls F, e or r on these objects, or that checks instanceof against the old interfaces. Searching the project for those names should find them.

Tests should confirm that an ActionHandler can be used directly as a Kotlin (Object) -> Any lambda and that invoke still dispatches on caseId and returns Unit. For case 12, the session should receive the new value before onValueChange does. For case 10, an out-of-range index should produce the same message. For handleError case 18, the Function2 capture should be called for each remaining element. For the restart lambdas, invoking with a composer and a flags int should recompose with the same arguments in the same order.